The menu screen still casts every findViewById result by hand to RelativeLayout or Button, even though the lookup can now return the right view type on its own. These casts are noise that lint flags as redundant. The maintainer wants them dropped here and in the other screens, the list adapter and the tests, so view lookups read the same way everywhere. Nothing should change at runtime.

In onCreate, Menu looks up the layout container lily1 and the three buttons, button1, button2 and button3, and casts each result explicitly. This probably dates from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target. The casts are redundant only if the project compiles against that level or later, so I need to check the compile SDK before dropping them. I am keeping the explicitly typed local variables rather than switching to a looser type, because the declared type is what drives the inference. The listeners and the ad setup around these lookups do not need to change.

Behaviour stays the same. If an id resolves to a view of a different class, the failure is still a ClassCastException at that assignment, just as it is with the cast today. The same cleanup goes into the other activities and the adapter's inflated-row lookups. The test helper box() can drop its cast too, because its CheckBox return type supplies the inference. There is no new behaviour for a test to pin down. The real check is that everything compiles and the existing tests, such as SelectimgTest, keep passing.